In the puzzle screen's drawing code, the boolean that decides whether an outline is drawn around the pattern grid and the answer grid is named `doTilt`. Nothing is tilted. When it is true, the code just draws a rectangle in the bar color around each grid. The misleading name makes the rendering logic hard to follow and invites wrong edits. Rename it so it says what it controls. Drawing must not change.

Right now `doTilt` is true when `GameState.state` is 6, 7, 8 or 9. In two places, above the middle bar for the pattern to memorize and below it for the answer grid, it guards a `g.setColor(HudPainter.barColor)` followed by a `drawRect` that frames the grid one pixel outside its cell area. So the flag means "draw a border around the grid", and nothing about tilting. I'm renaming it to `showBorder` and leaving the condition and both guarded blocks exactly as they are. I'm not inlining the state check at each use, because that would repeat the four-way comparison, and a single named local keeps both grids in step.

The variable is a local in this method, so no other file refers to it. I only need to update its declaration, its assignment and the two `if` checks. There is no behavior change to pin down with a new test. If any existing rendering checks compare screenshots across states 6 to 9 against other states, they should still pass unchanged. Before finishing, I'll confirm no other use of `doTilt` remains in the method.